CarJobsTest and AccountJobsTest each grant camera and storage permissions and fake a device camera before every test, even tests that never pick a photo. That setup should live with the photo-picking step itself. Then each test class stops repeating it, and any new test that picks a photo gets it without extra work.

Right now CarJobsTest and AccountJobsTest each carry an identical @Before method, grantCameraAndStorage. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and sets FEATURE_CAMERA_ANY on the package manager. The only part of these tests that needs this is the photo flow, which goes through Backend.pickPhoto. So the precondition belongs inside pickPhoto, not in every test class.

I'll move the grants to the start of pickPhoto and update its Javadoc to say camera and pictures are allowed and a camera is present. I'll use screen.getPackageManager() there because the activity is already in hand; it is probably the same shadowed package manager that app().getPackageManager() returned before. Backend needs new imports for Manifest, PackageManager and RuntimeEnvironment. The two test classes drop their @Before method and the now-unused Manifest, PackageManager and Before imports. Other callers of pickPhoto in other test classes still need a look for their own duplicate setup. Granting permissions more than once should do no harm, so calling pickPhoto several times in one test is fine. The existing photo tests should still pass, which shows the permissions are in place when the picker opens.